The UI helper classes have been moved out of the `app.ui` package and now use shorter, clearer method names. The string lookups have been renamed the same way. ExitDialog still refers to the old package and the old scale and string method names, so it no longer matches the shared helpers. It needs to compile against them again, with the same margins, text sizes and localized text as before.

ExitDialog pulls ViewUtils from `app.ui` and takes its `ViewUtils.scaleHelper`. It scales the main container's bottom margin, the text's top and bottom margins and size, the buttons row's top margin, and both button text sizes. It calls these as `scaleBottomMargin`, `scaleTopMargin` and `scaleTextSize`. It fills the labels with `Strings.getString` for the exit, continue and body keys.

ViewUtils now lives in `ui`. Its helper exposes `setMarginBottom`, `setMarginTop` and `setTextSize`, and Strings exposes `getText`. ReconnectDialog and DeviceViewHolder are being moved to the same names, so I only repoint the import and rename the calls. Every numeric argument stays the same: 5, 5, 10, 22, 15, 20, 20. The Persian font branch on `Strings.isPersian` stays untouched.

I won't add forwarding aliases under the old names, because callers should converge on a single API. The other imports, `app.glide.FontHolder` and `app.glide.Strings`, stay where they are.

I still need to check the remaining callers across the project, since other files change as well. A build is the main check. A quick UI test could open the dialog and assert that the three texts come out from their keys and that the sizes and margins look unchanged.